The VIP purchase screen needs to show a new, differently designed layout instead of the current one, so it matches the product's updated look. Some of the screen's list-binding, expiry-saving and activation steps also need to be reachable from other classes in the same package, which they cannot reach today. The screen must keep working exactly as before, only presented with the new design.

Right now onCreate inflates R.layout.activity_vip, and the helpers activateVip, bindVipList and saveVipExpiry are private to the activity. The redesign lives in a separate layout resource, so I point setContentView at that instead of editing the old file in place. That keeps the old layout around if another screen or build still uses it. Swapping a hardcoded reference is simpler than adding a runtime switch, which nothing here asks for. The real risk is view IDs: every findViewById and click listener in this activity has to resolve in the new layout. I still need to check that the new file keeps the same IDs and view types, or a null lookup will crash at startup.

For the helpers, I change private to package-private rather than public. That lets collaborators in the same package call them, probably the background tasks or a helper touched alongside this, without exposing them outside the package. The bodies stay as they are, including saveVipExpiry returning early when userInfo is null. I need to look at which other classes now call these methods and make sure they call them on the main thread wherever they touch views. A test should confirm that the activity inflates the new layout without missing views, that bindVipList fills rows for a given list, and that saveVipExpiry does nothing when userInfo is null.